The Robolectric test for starting the app logs the demo reader in through the login screen inline. Other tests now need to reach the main screen the same way a real reader does, for example a new test of the main screen's bottom bar and More rows. The login walk should be reusable from the shared login test helpers, so each test does not copy the steps.

Today StartApp's aReaderWhoLoggedInStartsOnTheMainScreen walks the login by hand. It gives Robolectric an ANDROID_ID, builds AuthenticationActivity, and gets the LoginViewModel through Koin's getViewModel. It waits for libraries, selects the first one, and waits for login options. It then fills in user and password, clicks log in, and polls nextStartedActivity until an Intent appears. A main-shell test has to build MainActivity from exactly that Intent, so copying the sequence would mean two copies that drift apart. I'm moving it into the logintest helper file next to awaitMain and returning the captured Intent. The caller can then assert on it or launch MainActivity with it.

I'm writing fully qualified names inside the helper so that only the Koin getViewModel import is added to the helper file. I'm keeping user and password as parameters defaulting to "reader" and "1234", the values the test used. The ANDROID_ID has to be set inside the helper, because the login appears to need it and Robolectric has none until one is given. StartApp then drops its now-unused getViewModel and LoginViewModel imports and calls the helper. The check that the next screen is MainActivity stays in StartApp. The helper returns next!!, so a missing start fails in awaitMain's timeout before that assertion is reached.